The search screen keeps its own copy of the logic that fills article rows: image, title, and a date formatted as "dd.MM.YYYY HH:mm". The news feed already has row-binding code of its own for the same rows. Because of the duplicate, search results can drift from the feed in how they look, and any fix has to be made twice. Search results should be listed exactly the way the news feed lists its rows, with one shared source of truth.

SearchPresenter defines a nested SearchListPresenter that implements IArticlesListPresenter. It holds a PublishSubject of ArticleItemView for clicks and a mutable list of Article. It binds each row by loading the image, setting the title, and formatting the date with a Joda DateTimeFormat pattern. This is a second copy of what NewsPresenter.NewsListPresenter probably already does for the feed. I'll drop the nested class and have articlesListPresenter be a NewsPresenter.NewsListPresenter instead. Extracting a new shared class would also work, but the feed's presenter already exists, so reusing it is the smaller step. Once the nested class is gone, the imports for PublishSubject, DateTimeFormat, IArticlesListPresenter and ArticleItemView are unused and can go.

What I still need to confirm is that NewsListPresenter has a no-argument constructor, is accessible as a nested class, and exposes the same members this presenter uses: a mutable articles list and itemClickSubject. The rest of SearchPresenter fills articles and subscribes to clicks, and those call sites must still compile against the feed's type. I also need to check that the date format and null handling there match what search used, or accept the feed's behaviour as the intended one. A test should check that a search result row gets the same title, image and date text as the feed's row for the same Article, and that a row click still navigates.